AttributionCampaign builds its JSON with types and methods whose names are unclear (o_2, i_2, g_2, J, H). Nothing at the call site says what they are. Code elsewhere in the SDK uses the standard Gson and org.json types, so the attribution controller needs the model to hand back a plain Gson object it can attach to outgoing events. Both JSON forms need to keep writing the same three keys, with the same values.

Right now toJson builds an o_2 and fills it by calling J for "hash" and "date" and H for "attrw". toJsonLegacy builds an i_2, can throw g_2, and uses put for the same three keys. The names are unclear, but the shapes line up with Gson's JsonObject and org.json's JSONObject and JSONException. The attribution controller passes toJson()'s result to setAttribution on the transmit object. EMMADataController and the web service controller are moving to Gson and org.json in the same way. I'll switch the imports and the method signatures, and use addProperty for both the string and the numeric values. The option the code itself suggests, a shared wrapper type, would just add another layer. The standard types are what every caller uses now.

Behaviour has to stay exactly the same. The keys stay "hash", "date" and "attrw". The date still comes from getDate, so the update date wins over the creation date, formatted as "yyyy-MM-dd HH:mm:ss". params, created and updated are still not written. Callers of toJsonLegacy now catch JSONException, and any that caught g_2 probably need a look. A test should check that both forms give the same keys and values, including when the update date is set.